In this match-actions test class, the field holding the player who should receive push notifications is named after Ada. So is the helper that checks the last push went to her. But in the Ann-and-Bob give-up scenario that field holds Ann, and the check is still phrased as a push "to Ada." Anyone reading or extending these tests is misled about who is being notified. The field and the helper should be named for the role they play, the other player in the match, so each scenario reads truthfully. Test behaviour must stay exactly the same.

Right now the test class keeps a field called `ada` and a helper `assertPushToAda`. The helper takes the most recent entry from `ParseServer.sentPushes()` and checks three things: the `notificationType` in its data, that the `matchId` equals the current match's object id, and that the `where` clause mentions the field's object id. The field gets filled in two places. `joinAdasMatch` signs up a guest called "ada" and stores the current user before logging out and joining as someone else. The Bob-gives-up scenario, built on `TwoPlayers`, sets the field to `players.annUser` and then calls `assertPushToAda("5")`.

That second use is the problem. The field does not really mean Ada. It means whichever player sits across the match from the person acting, the one who should get the push. Reading `ada = players.annUser` followed by a "push to Ada" assertion makes a reader stop and wonder whether the test is wrong or whether Ann and Ada are somehow the same account. The other call sites already follow the same pattern. The nudge test expects type "6". The wizz-after-cooldown test expects "6" too, after backdating the preference by 61 minutes. The points-based give-up test adds answers for this player against `me`. In every case the player is the opponent of the current user.

I could split things instead: keep `ada` for the `joinAdasMatch` scenarios, add a separate field for Ann, and either duplicate the helper or make it take the recipient as a parameter. That adds a second piece of state and a choice at each call site for no gain, because every scenario has exactly one other player. Renaming both the field and the helper to say "opponent" matches what the code already does and keeps the helper's body identical apart from the identifier. So I'm renaming rather than restructuring.

Some names stay as they are. `joinAdasMatch` really does join a match created by the guest signed up as "ada", so it remains accurate. The UI strings passed to `swipeOpen(home, "Ada")` and the toast text "You nudged Ada!" are what the screen shows and must not change. The class javadoc already describes both the Ada setup and the Ann/Bob setup, so it can stay. Inside `joinAdasMatch`, the identity checks keep their meaning under the new name. One confirms the logged-in user differs from the stored player after logout. The other confirms that `getUser1()` is that player and `getUser2()` is the current user.

Nothing outside this class should refer to a private field or a private helper, so the rename should be self-contained. I still need to update every occurrence inside the file. That covers the two assignments, the three helper calls, the two `addAnswer` calls in the give-up scoring test, the two assertions in `joinAdasMatch`, and the `getObjectId()` lookup in the helper. A leftover reference would simply fail to compile, so the compiler will catch any I miss.

As for verification, this is purely a naming change, so the tests should pin down exactly what they did before. The same notification types "5" and "6" should be asserted against the same recipients and match ids. The Ann/Bob give-up should still leave both states at `HWMMatchDone` and Bob at 1485 ranking points. The done versus done-give-up distinction should still hold. Running the class unchanged in behaviour and seeing it pass is the check I need.